The edit-device screen still fills the address view model through the old province, city and region properties, which no longer match the shared address view model the other edit and install screens now use. Loading a device should feed the shared model, so saving unchanged data sends back the same address.

When the device data arrives, EditDeviceDataObserver copies installProvince, installCity and installRegion into provinceData, cityData and regionData on activity.addressViewModel. The comment explains why: the save listener reads those values from the view model with !!, not from the displayed texts. The gateway and install screens are moving to one shared set of properties (selectedAreaName, selectedCountryCode, selectedAreaCode, plus selectedCountryName on the install screen). The observer and EditDeviceSaveClickListener therefore have to switch together. If only one moves, the listener reads a value that was never set and the !! throws on save.

I could keep the old names as aliases on the view model, but then there would be two sources for the same value. Instead I write each part into the same slot the listener reads and keep the pairing per field. Some names look odd, like city going into selectedCountryCode, and their meaning is unclear to me. What matters here is that the writer and reader agree. A test should load a device, save it without edits, and check that the request carries the original province, city and region.